The batch insert methods in HomeCategoryDb compile a SQLiteStatement for each call and never close it. The native statement stays open until the garbage collector gets to it, and on Android this can produce leak warnings and hold database resources longer than needed. Each insert method should release its compiled statement on every path, including failure, without changing how the transaction behaves.

Today insertApps, and the second insert method that uses iDefaultAppCount, both call database.compileStatement inside a try block, keep the result in a local declared there, and reuse it across the loop over apps. The finally block only calls database.endTransaction(). The statement is never closed on success or on failure. If an exception is thrown partway through the loop, the catch prints the stack trace and the statement is simply dropped. Because the local lives inside the try, the finally block has no reference to it and cannot close it.

My fix declares stmt as null before the try, assigns it inside the try, and closes it in finally when it is non-null, before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before any assignment. I'm using this form rather than try-with-resources because it matches the existing structure, and the same pattern applies to DownloadDao and HomeCateData, which have the same leak. Those files are probably better handled together, and addInitApps in HomeCateData still needs a look. A test should run an insert whose loop throws and confirm that the statement is closed and the transaction ends without a commit. It should also check that a normal insert still commits its rows.